The sentry GUI's mob picker only counts a mob class as targetable if it has a constructor taking the unclear `abw` world type. Real mobs such as the game's zombie are built with a constructor taking `World`, so they are missed. Mobs with that constructor should be offered as sentry targets.

Right now, in GuiTF2Sentry, a class becomes a candidate mob if it is assignable to `og`, is not `tm`, is not a sentry, has a public constructor taking `abw`, is not abstract and passes `isNoFamiliar`. A mob like `EntityZombie`, whose constructor takes `net.minecraft.world.World`, fails the constructor lookup. `getConstructor` throws `NoSuchMethodException` rather than returning null, so the `!= null` comparison never really filters anything. What happens to that exception depends on the surrounding catch, which still needs a look. I'll import `World` and look up a constructor taking `World.class`. I won't keep an `abw` fallback, because the test no longer needs an `abw`-built mob. The `og` and `tm` checks stay as they are.

The test drops its hand-made `Zombie` subclass and its `EntityList.addMapping` call and spawns a real `EntityZombie` instead. It should pin down that the monitor lists Zombie and that toggling it through the GUI works. Other files that still import `abw` probably need the same check.